Several callback paths in the common model end silently. An unreadable or empty image file produces no upload result, a share-info response with no data never notifies the caller, and a failed request leaves the progress dialog on screen. Callers need every path to report back so the UI can recover.

In uploadImage, the guard for a null, empty or missing file just returns, so the UploadCallback is never called. Any caller waiting on it, probably with a spinner or a disabled button, stays stuck. The fix is to call callback.onFailure with the message "无法读取图片" before returning, so it reaches the same failure handling as a network error. In the share-info request, when response.body().data is null the method returns without calling shareInfoResult. I'll call onResult(null) there, with a null check on shareInfoResult, because callers may pass none. Those callers then need to treat a null result as "no share info", which still needs checking.

In the later onFailure, the toast appears but the progress dialog started earlier stays up. I'll dismiss it by casting contractView to BaseActivity before UITools.showFail. That cast assumes contractView is always a BaseActivity, which I should verify. Tests should check that each path calls its callback exactly once and that the dialog is gone after a failure.